When booking generation fails, the payment flow stays in a loading state. This happens when polling hits the maximum number of attempts, when the server reports a FAILED booking, or when the response is unsuccessful or has no data. The error callback fires, but any loading indicator keeps spinning. Every failure path should end loading before it reports the error.

In PaymentRepo's booking-status polling, networkState is only moved out of LOADING in two places: the SUCCESSFUL branch and the stream's error handler. The existing comment says so outright. Three other paths call onError and leave networkState untouched. The first is when polling stops because the attempt counter is exhausted, which reports MAX_ATTEMPTS_REACHED_ERROR_CODE. The second is the FAILED status, reported with code 0 and the failureReason or an empty string. The third is an unsuccessful or data-less response. Observers of networkState probably keep a spinner up in all three cases, even though an error is already being shown.

I'll accept NetworkState.LOADED right before each onError call. That keeps the ordering consistent, so the state is settled before any error UI reacts. In the unsuccessful-response branch I'll set it once, before the check on whether bookingGeneratedCall.error is null, so both sub-cases are covered. I'll also update the stale comment.

An alternative is to set the state centrally, for example in a finally-style hook on the stream. That would also fire on the retry path where timerSignal is incremented, and loading must continue there, so explicit per-branch updates are clearer.

Tests should cover each failure path, max attempts, FAILED, and an unsuccessful response with and without an error body. Each should check that networkState emits LOADED before onError is invoked. A retrying poll should still stay LOADING.